The widget providers and the weather data class read their settings with hand-typed key strings and defaults, such as "pref_widget_iconset" with "0", "displayCity" and "searchCity". Each widget repeats the same key and default, so a typo or a changed default in one place would quietly make that widget disagree with the rest. I want every setting read from one shared, named definition of its key and default. Existing stored settings must keep working as before. While in this code, the 3-digit widget's temperature code should be tidied up, with clear names and no pointless conversions.

Today the 3-digit widget reads the icon set with prefs.getString("pref_widget_iconset", "0") and parses it with Integer.parseInt. The 3-angle, 1L, 1XS and 1 widgets repeat that same literal key and default. WeatherInfo reads "displayCity" twice and "searchCity" once as bare strings. Nothing ties these copies together, and the same name appears in more than one file, so a spelling drift could creep in without anyone seeing it.

I'll reference constants from a shared Preferences class: PREF_WIDGET_ICON_SET with DEF_WIDGET_ICON_SET, and PREF_DISPLAY_CITY and PREF_SEARCH_CITY. The constant values must be exactly the old strings, "pref_widget_iconset", "0", "displayCity" and "searchCity". If they differ, users' stored choices are lost and every widget falls back to the default icon set. The behaviour for a non-numeric stored value stays as it is: parseInt throws and the existing catch leaves the widget untouched. I'm only changing where the key comes from, not that handling.

In the 3-digit widget I'll also rename curreTempTo to realTemp, which matches the variable name the other widgets already use. I'll drop the .toString() on the result of SimpleDateFormat.format, because that already returns a String. I'll also stop calling .floatValue() before CommonUtilities.round, both for data.getRealTemp() and for the result of convertCelsiusToFarhenheit. For this to compile, round has to accept the type those methods return. I still need to check CommonUtilities and probably give round an overload. The WeatherInfo call sites need the same thing: convertCelsiusToFarhenheit is now passed forecast.getHigh() directly, and round is now given convertKelvinToCelsius's result without narrowing.

Rounding is the edge case I care about. Before, the value was narrowed to float and then rounded. Now the full value goes straight in, so a temperature that lies just beside a .5 boundary could round differently than before. Negative temperatures deserve the same check, depending on how round treats halves. The Fahrenheit branch still converts first and rounds once, which matches the comment in the other widgets. While here, I'm renaming the local WeatherCondition in WeatherInfo to condition, since it reads like a type name.

A test should assert that each new constant equals its former literal. It should also check that a preference stored under the old key still selects the same icon set and that a missing one yields the default. For rounding, I'd cover typical Celsius and Fahrenheit values plus halves and negatives, to confirm realTemp matches what the widget showed before.